Several of the "clear" and "change" dialogs hold their broadcast receivers in fields named after some other feature. DialogClearZoneWireLessName, for example, has its reply and send-result receivers named as if they served the phone book. DialogChangeZoneWireLessName names its receivers after charge serial. The misleading names make it easy to wire up or unregister the wrong receiver when editing these near-identical dialogs, and they make the code harder to follow. The receiver fields in each dialog should be named for the operation that dialog performs. Runtime behaviour should not change.

In DialogClearZoneWireLessName the dialog registers two LocalBroadcastManager receivers. getPhoneBookBroadcastReceiver is filtered on "SMS_RECIVER_CLEAR_ZONE_WIRE_LESS_NAME" and handles the device's reply. getmSmsSentPhoneBookBroadcastReceiver is filtered on "SMS_SENT_CLEAR_ZONE_WIRE_LESS_NAME", and any broadcast it gets closes the progress and shows the not-sent alert. Both are used in three places: registered once during setup right after KEY_RECIVER is stored, again in onStart when receiversRegistered is false, and then unregistered in onStop. Nothing in the dialog relates to a phone book. The names probably survived from copying another dialog, and sibling dialogs show the same thing: the clear output name, clear remote and clear zone wire name dialogs also use the phone-book names, and the change zone wireless name dialog uses charge-serial names.

My fix is a plain rename of the two fields to getZoneWireLessNameBroadcastReceiver and getmSmsSentZoneWireLessNameBroadcastReceiver, applied to every registration and unregistration. I am keeping the existing pattern of a "get" prefix, and "getmSmsSent" for the send-result receiver, so these dialogs still look alike. The name I pick for each field only has to say which operation the dialog performs. I considered pulling the two receivers into a shared base class, since the dialogs are so similar. That would change structure and possibly lifecycle behaviour, so it is more than this cleanup needs. I am also leaving the misspelled action strings and the KEY_RECIVER key alone. They are runtime identifiers that probably must match the sender and SharedPreferences contents elsewhere, and changing them would alter behaviour.

Because the fields are private final, the compiler will catch any reference I miss. The risky case is a register and unregister pair that end up pointing at different fields. That would leave a receiver registered, or make unregisterReceiver do nothing for one of them. So I will check that each of the register calls in setup and onStart has a matching unregister in onStop. The receiversRegistered flag logic stays as it is. The same rename goes into the sibling dialogs, with names fitting each one: OutputName, Remote, ZoneWireName and ZoneWireLessName for the change dialog. Comments that mention the old field names need updating too, such as the note in DialogClearZoneWireName about the extra key read in the reply receiver.

No behaviour changes, so a test only needs to confirm that nothing regressed. It should check that after onStart a broadcast on the reply action reaches the reply handler and one on the sent action shows the not-sent alert. It should also check that after onStop neither broadcast is delivered. The project building cleanly is the main guard for the rename itself.